The message list item in MessageListAdapter still looks up its child views through our own app.barcode.ViewFinder helper. Other view holders and adapters look up children through AndroidX's ViewBindings.findChildViewById. Having two lookup paths for the same job is confusing. It also ties UI code to a helper that lives in an unrelated barcode package. The message list should use the standard AndroidX lookup like the rest of the item bindings. Behaviour must not change: the same views get bound, and a missing view is still reported by the first ID that failed.

In onCreateViewHolder, MessageListAdapter inflates messages_list_item and then looks up six children in a nested chain: iconContainer, message_attachment, message_date, message_icon, message_menu and message_subject. Each lookup goes through ViewFinder.findView. Before each lookup, viewId is set to the ID being fetched, so whatever follows the chain can report the first view that came back null. When all six are found, they go into a MessagesListItemBinding along with the ConstraintLayout root. The problem is consistency, not a bug. ViewFinder is an in-house helper in app.barcode, while this kind of binding code elsewhere uses AndroidX.

I'm swapping each ViewFinder.findView call for ViewBindings.findChildViewById with the same arguments. I'm also dropping the ViewFinder import and adding androidx.viewbinding.ViewBindings, while keeping ViewInflater, which is still used. The other option would be to keep ViewFinder and repoint it at AndroidX internally. That would leave the odd dependency in place, and the companion changes in BarcodeItemViewHolder, NetworkStateViewHolder, LegalEntityAdapter and AccountAdapter already call ViewBindings directly. I'm leaving the nesting, the casts and the viewId bookkeeping alone so that the missing-view reporting keeps naming the same first ID. I should check that findChildViewById searches the same scope ViewFinder.findView did. It probably matches, since both are used to fetch children from an inflated root, but a nested include could expose a difference. I also need to confirm that the viewbinding artifact is on this module's classpath.

Other files use ViewFinder too, and some still need a look. Once nothing references it, the helper can probably be deleted. A test should inflate messages_list_item through onCreateViewHolder and assert that every field in the binding is non-null. A second test should use a layout missing one view, such as message_menu, and check that the failure names that ID.